The shared asset holder has fallen out of step with the rest of the game. Its player list, current-player lookup and sprite lookups still use older types, so it no longer matches the player and sprite-cache classes the other screens now use. The per-channel slots it creates are left empty, so any code that touches a channel meets nulls. Screens also need a table for element names, a way to draw a frame with a caption under it, and a way to draw the panel background. All of this should work, and nothing the game relies on should break.

Right now `GameAssets` declares `players` as `Player[]`, and `currentPlayer()` returns a `Player`. The other screens reach the player through `GameScreen2.menuScreen.player` and read fields such as `classIndex`, `cooldownMs` and `blackout`. So the player type the rest of the code expects is `Unit2`. I'll retype the array and the accessor to match. The lookup logic stays as it is: it still returns `players[GameConfig.currentIndex]` when the index is non-negative. The three image getters, `getItemImage`, `getIconImage` and `getSprite`, hold the result of `GameStore.getSprite` in a `SpriteData` local and read `.image` from it. That lookup probably now returns a `CacheEntry`, so only the local's type needs to change. I still want to confirm that `CacheEntry` exposes `image` under that name.

The channel setup builds `channelArray` with `Enemy2.channelCount` slots but never fills them. Every element is null, and any consumer that dereferences a channel will throw. I'd rather fill every slot with a fresh `Channel` at load time than add null checks at each use site. Load time is where the array is created, and it keeps callers simple.

The new element-name table follows the same lifecycle as the other text fields. I'll allocate it with 8 entries in `cinitclone` and set it back to null in `clears`, so it is not left behind after teardown. For drawing, I'll add an overload of `drawFrame` that takes a label. It draws the plain frame through the existing `drawFrame(graphics, x, y)` and then writes the label with `Configs.smallFonts[0]` at `y + 14` using anchor 2. I'll also add `drawBackground`, which blits `panelImage` at the given point with anchor 0. It does nothing when `panelImage` is null, because the image may not be loaded yet. Any screen that should use these helpers still needs a look.

Tests should check the following:
- After `cinitclone`, every `channelArray` entry is non-null.
- `elementNames` has length 8 after `cinitclone` and is null after `clears`.
- `currentPlayer()` returns the `Unit2` at the current index.
- `drawBackground` is a harmless no-op when no panel image exists.
- The labelled frame places its text 14 pixels below the frame origin.